The click handler opens this app's system settings page by building an intent from a hard-coded action string. That literal is easy to mistype, and a typo would go unnoticed until runtime. I'd like it to refer to the platform's own definition so the intent stays correct and readable. User-visible behaviour should not change.

In ClickHandler, case 9 casts the target to ConfirmationFragment. It calls startActivity with an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with data from Uri.fromParts using the "package" scheme and the fragment's requireContext().getPackageName(). Nothing is broken, but the action is a bare literal. A typo would compile fine, and a reader has to recognise the string to know what screen it opens.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so I'll use the constant and import android.provider.Settings. I'm leaving the package URI alone, since it's built with fromParts rather than a hand-written "package:" string. The resulting intent is the same, so the effect should be identical. The only test worth having checks that clicking this case starts an intent whose action and data match the app's details-settings page for its own package.